The type creator controller is littered with explicit casts to DataModelObject (and in one place to TreeItem<DataModelObject>) on values that are already typed that way. Tree items are declared as TreeItem<DataModelObject>, so getValue() already returns DataModelObject, and the same goes for children lists. These casts add noise, can trigger redundant-cast warnings, and make it harder to tell which casts actually matter, such as the narrowing cast to DOType. I want them removed so the code reads cleanly while behaving exactly as before.

Several spots in TypeCreatorController wrap already-typed values in casts. One is the tree selection listener that calls generateOptions, updateForm and getTextValue. Others are the DA check that compares the parent DOType's CDC with currentDOType, the two loops that copy children of the current item, and the method that refreshes the DataTypeTemplates subtree. The tree structures are declared generically as TreeItem<DataModelObject>, so getValue() already yields a DataModelObject and these casts are redundant. In the children loops, assigning getChildren().get(i) to a DataModelObject local without a cast should compile as long as getChildren() on DataModelObject returns a list of DataModelObject. That is probably the case, and the compiler will confirm it. The listener's newValue also has to be typed as TreeItem<DataModelObject> for the uncast calls to compile, which needs a check where it is declared.

The fix is just to drop the redundant casts. The casts that narrow are different and stay: the (DOType) cast on getParent() before getCdc(), and the (Val) casts when copying Val children. They carry real type information, so removing them would either break compilation or change what the code assumes. I am not changing the comparison logic. The check is still a negated equals on the CDCs that falls back to firstDOType, and the DataTypeTemplates lookup still matches on the text value "DataTypeTemplates". I also considered cleaning up the odd `getClass().equals(new Val().getClass())` form, but it is outside the scope of removing casts, so I leave it.

Edge cases are unchanged by construction. A redundant upcast or identity cast has no runtime effect, so null values behave the same. The existing comment already notes a possible throw when a DA appears before any DO has set currentDOType, and that path stays as it is, with the same NullPointerException. In the refresh method, passing dataTypeTemplatesTree directly to MainWindowController.addDataModelChild matches its declared TreeItem<DataModelObject> type, so the (TreeItem<DataModelObject>) cast was pure noise. I should check that no other overload of addDataModelChild gets picked differently once the cast is gone. Probably there is only one.

No other files need to change. For verification, a clean compile with no new warnings is the main signal. An existing or simple test that selects a tree node and checks that the form panel and element name label fill in, plus one that rebuilds the DataTypeTemplates subtree, would confirm the behaviour is identical.